Hit-testing on scene objects misses points that lie inside the object. Callers pass width and height as the last two arguments to setBounds, but the bounds are treated as absolute right and top edges. Points inside the visible area should count as inside.

Right now setBounds stores its last two arguments in right and top, and its comment and Javadoc say these are absolute edges. containsPoint compares x against this.x and this.right, and y against this.y and top, all as absolute coordinates. The callers pass a width and a height, per the task. So any object whose x is not zero gets a wrong hit area. A width of 10 at x = 20 gives a range where no point can be both above 20 and below 10, so the object can never be hit. I think the simplest fix is to take the callers' meaning: right and top hold width and height. I considered changing setBounds to store x + width, but I don't know what else reads right and top. Keeping their meaning in line with the callers is less risky. Even so, any other readers of those fields still need a check.

containsPoint therefore becomes x > this.x and this.x + right > x, and the same for y with top. The comparisons stay strict, so points on the border still count as outside. I'll update the Javadoc for maxX2 and maxY2 to say width and height, and fix the comments in both methods. A test should set bounds (20, 20, 10, 10) and check that (25, 25) is inside. It should also check that (20, 25) and (30, 25) are outside because they sit on the border, and that (15, 25) is outside.